An audio lesson's page, StudyInfoMultiActivity, opened for lesson 1001 of course 101, has no coverage showing that it offers no video page and that the back key actually leaves it. A test should pin down that pressing back on such a lesson finishes the page, so users never get stuck on it.

An audio lesson opened in StudyInfoMultiActivity should end up with a single page in its view pager, because there is no video page. Pressing back should then leave the page rather than be taken by some handler meant for video, such as leaving fullscreen or stepping back through pager tabs. Today no test states this, so a regression in how the activity builds its pages or handles back could trap users without anyone noticing. I am adding only a test, and I keep it in the existing jobs test file, where the other lesson-page tests live. It reuses the existing lesson(...) helper and await(...) polling.

The test builds the activity for lesson 1001 of course 101 and finds the pager by R.id.view_pager, which needs the androidx ViewPager import. The adapter is probably filled after loading, so the test waits until it is non-null with a count of exactly 1. Then it calls onBackPressed and asserts isFinishing. Waiting on the count first keeps the back press from racing the page setup.